The print path is hard to follow because the integer passed from JprtManage.print down to the printer is named jobId in one place, bofDelay in another and jobcount in a third, yet it ends up as the copy count. The file-upload path has the reverse muddle, with a job id called channel or fileSize. Each value should carry one accurate name end to end, so callers pass the right number.

Right now JprtManage.print takes an int named jobId and hands it to DeviceSetupManager.sendFileDefault. There it becomes bofDelay, passes through sendFileWithFlag, and reaches PrinterCommands.printFileSimple as jobcount, which calls setCopies on the PrintJobBean. So the value is really the number of copies, and a caller reading print's signature would likely pass a job id. I'm renaming it to copies at every hop, including the flag in sendFileWithFlag, which becomes isSpecialJob to match printFileSimple. The behaviour doesn't change; only the names do.

The upload side needs the same fix. PrinterCommands.uploadFile and WlanClient.uploadFile call it channel, SendFileRequest and PackageBuilder call it fileSize, and the PackageBuilder javadoc already says it is the job id that leads each file piece. WlanPacketHandler writes it as the 4-byte protocol head. I'll rename those to jobId with matching getters and setters, and check any other callers of getFileSize or setFileSize. A test should confirm that print's copies value reaches setCopies, and that the request's jobId becomes the packet head bytes.